The start-up run exercises MainActivity under Robolectric and then plays the Dart side's calls, but it never drives the alarm plugin. Schedule, cancel, cancel-all, play and stop go unexercised, so nobody sees whether the native handlers answer at all. The run should also walk through these alarm calls and print each reply, labelled clearly enough to tell them apart from the other calls.

Right now AppStart builds the activity, idles the main looper, prints the Firebase initializeApp reply, and routes Dart-side calls through a private call helper. That helper invokes a method on a cv2 and prints "channel method -> " followed by the result. The alarm plugin is never attached to an engine, so its handlers never run. I'll construct an l01 engine around the activity and add an AlarmPlugin to it. I'll take its Dart side from engine.c.f. The meaning of that field path is unclear, so it needs a look. Then I'll issue scheduleMaximumAlarm and cancelMaximumAlarm with the existing alarm arguments, and cancelAllMaximumAlarms and playMaximumAlarm with null. The ALARM channel constant and the alarm argument object are probably defined earlier in the file.

I'll idle the main looper before stopMaximumAlarm so that whatever play posts gets to run before stop is sent. To mark these lines in the output I'll add an overload of call that takes a label prefix. The old four-argument signature will delegate with an empty label, so existing callers and their output stay the same. The check is that each of the five calls prints a success, error or not-implemented line prefixed with "AlarmPlugin ", and that none throws.